Several click listeners and observers pass bare integers to setVisibility and as the Toast duration, for example 8, 4 and 0. A reader has to recall what each number means, and some comments exist only to explain them. The codebase should use the named Android constants for view visibility and toast duration, so the intent is clear at the call site and behaviour stays exactly the same.

In ScanResultClickListener, the package-detail branch pauses the barcode scanner view and then hides it with setVisibility(8). After clearing the selection it hides the bottom sheet with setVisibility(4). When nothing has been scanned it shows the "Please scan packages" toast with duration 0. These literals are the values of View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT, so I replace each one with its named constant. The bytecode and runtime behaviour stay the same, so the only risk is picking the wrong constant. GONE and INVISIBLE differ in whether the view keeps its layout space, so I keep each literal mapped to exactly its own constant and don't make the two hides consistent with each other. I leave the null-view casts and the rest of the control flow alone, because that would be a separate change.

The same cleanup applies to ArrivalClickListener, ScanInputClickListener, ResultObserver and ScanResponseObserver, and to other files. ScanResponseObserver needs imports for android.view.View (and Window). This file probably already imports View, since it implements View.OnClickListener. Comments that decode the numbers, such as "Duration 1 is Toast.LENGTH_LONG", become redundant and can go later. No new test is needed beyond checking that it compiles and the UI behaves the same.